In the course search screen, the private helper that shows or hides the hot-keyword section is called setProgressVisible, and its boolean parameter is named flag. Nothing about a progress indicator is involved: the method only toggles the hot-keyword title and the word-wrap view. Its doc comment even has to warn readers that the name is misleading. I want the helper and its parameter to say what they actually control, so that readers of the search flow stop assuming a progress spinner exists. Behaviour must stay exactly the same.

Right now setProgressVisible(boolean flag) maps the flag to VISIBLE or GONE and applies that to hotKeywordTitle and hotKeywordView. The doc comment opens with "Despite the name", which shows the mismatch is already known. There are five call sites. doSearch hides the section before it enters search mode. The clear-text click case shows it again. onStudyArrangeHotKeywords hides it when the response fails or has no list, and shows it after filling hotKeywordView. SearchTextWatcher shows it when the text becomes empty. Anyone reading those places would reasonably look for a progress bar that doesn't exist.

The fix I want is a straight rename to setHotKeywordsVisible, with the parameter renamed to visible, and the doc comment trimmed to what the method does. The other obvious option is to keep the name and rely on the comment. That is what the code does today, and it is exactly the confusion this task is about. Another option is to split the method into show and hide variants, but that adds methods without any clearer meaning. Putting the behaviour in the name matches the existing setHistoryVisible and setSearchMode, which already sit next to it at most call sites. The method is private, so the only callers are the five in this class. I still need to check that nothing else in the project refers to the old name, for example through reflection or a matching string. I expect nothing does.

Nothing about behaviour should change. The VISIBLE/GONE mapping, the two views it touches, and the order of calls around it stay the same. Any test should therefore confirm unchanged outcomes. The hot-keyword title and view should be GONE after a search or after a failed hot-keyword response. They should be VISIBLE after a successful response and after the search text is cleared.